The HTTP task classes, including the dashboard download task and the other tasks that handle error responses, are full of redundant casts. Response beans are cast to `DefaultResponseBean` before reading `matadata`, a message field is cast to `String`, and typed iterator entries are cast to `Map.Entry<String, BaseTask>`. The compiler and IDE flag these as unnecessary, and they make the error-handling paths harder to read. Some files also import `DefaultResponseBean` only for these casts. The casts should go without changing any runtime behaviour. Error messages, fallback text and the metadata passed on with errors must stay exactly as they are.

In this task, cancelling and collecting request IDs both walk `runningWidgetInfo` with an `Iterator<Map.Entry<String, BaseTask>>`. Each `next()` result is still cast to that same entry type, so the cast does nothing. In the response handling, `entityDefBean` is cast to `DefaultResponseBean` to reach `matadata`, and `matadata.response.message` is also cast to `String`. The code already calls `entityDefBean.hasErrorInResponse()` without a cast. Since `matadata` will be read with no cast, the declared type of `entityDefBean` must already expose it, probably as `DefaultResponseBean` or a subtype. The same applies to `defaultResponseBean` in the other tasks. I'll confirm that field type before relying on it. The `message` field is probably already a `String`, and I'll check that too.

A wider refactor, such as a shared helper for the rootCause "code~text" parsing that several tasks repeat, is tempting but out of scope. I want a change that is purely mechanical and easy to review: drop each redundant cast and leave the expressions otherwise the same. Each ternary keeps its `entityDefBean == null` guard, so null handling is the same as before. The "No Compatible Widget Found." path reads `matadata` the same way it did, just without the cast. In files where `DefaultResponseBean` was imported only for these casts, the import goes away. Here, I still need to check whether anything else in the file uses it before removing that import.

Behaviour should not change at all. A test should confirm three things. First, a null `entityDefBean` still produces the `msg_internal_conn_error` text and passes null metadata to `notifyTaskError`. Second, an empty server message falls back to that same string. Third, a real message and its metadata pass through unchanged. For the widget loop, cancelling should still call `setCanceled(true)` and `cancelRequest` on every running task, and the request-ID string should still list every ID, each followed by a comma. The build should compile cleanly with the redundant-cast warnings gone.